Tests for the printer picker can't reach its UI. When the PSP asks the app to show the picker, the picker appears as an overlay window added through the WindowManager, not as an activity. The test host has no way to find those windows or to wait for the asynchronous printer resolution to settle. We need that so a search-tab test can open the picker with two resolved printers and check what it shows.

AppHost already starts the BusService and has idle() to drain the main looper, and it can save a view as a PNG. But the picker is shown as an overlay window added through the WindowManager, so there is no activity to grab. Under Robolectric, the shadow of the window manager (ShadowWindowManagerImpl) keeps the added views. So I extract that shadow from the application's WindowManager service and return getViews(), which I expect to hold the windows oldest first. This is simpler than hooking into the app's own overlay code.

The second gap is timing. Resolving printers and inflating the picker happen partly on worker threads, so one idle() call is not enough. I'll add a polling loop: idle, then up to 250 times sleep 20 ms and idle again, stopping as soon as the condition holds. That caps the wait at about 5 s. It doesn't fail on timeout; the test's own asserts report that. The search-tab test should wait for the window holding search_bar_minimal, then wait until exactly two printers are listed.